The Parcelable creator for ConditionsTreeNode, together with its hot-reload dispatch helpers, uses generic names such as objArr, str and i for its parameters and locals. Because of this, code that routes calls by a signature key through an argument array is hard to follow. A reader has to work out from context which string is the lookup key and which array holds the arguments, and that slows down review and debugging of the reload path. I want clear, descriptive names throughout, with no change at all to behaviour, dispatch keys or error messages.

Today the class has a few jobs. newArray(int i) either forwards to the incremental change through _access$dispatch, boxing the length into an Object[], or allocates new ConditionsTreeNode[i]. access$super(target, str, objArr) switches on str.hashCode() to reach superclass methods such as wait, equals and toString, and pulls its arguments out of objArr. init$0 builds a one-element array that holds itself and passes it to the init$args dispatch. init$1(objArr, ...) reads element 0 as a String and switches on its hash. Each of these works, but the names say nothing about what the values are.

What the code needs is readability. The same name objArr covers the constructor's incoming array, the variadic arguments in access$super, the self-referencing array in init$0 and the routing array in init$1. In each case it is an argument list. str is always a signature or constructor key that is looked up by hash. i is an array length. I will call these args, key and size. They match what the nearby comments already describe ("argument list", "signature key", "array length"), so the code and its comments line up.

I am deliberately not restructuring anything. The hash-based switches look fragile, and the comments already note that two keys with the same hash would fall into the same case. Still, the case constants, the descriptor strings passed to _access$dispatch, and the format string in the InstantReloadException messages all have to stay exactly as they are, because the dispatching side probably depends on them. Replacing the switches with a map or sharing the two default branches would be a behavioural change hidden inside a naming cleanup, so I leave those alone.

There are a few places to take care with. In init$0 the line objArr[0] = objArr stores the array inside itself. After the rename it must still read args[0] = args and not change into a copy or a new array, since the init$args dispatch expects that shape. In init$1 the cast (String) args[0] still throws ClassCastException for a non-String first element, as its comment says. Renaming str to key inside the exception message does not change the message text, because only the variable is renamed and the literal stays the same. The comment in newArray that mentions "array length i" loses the stale letter so it still reads correctly.

Renaming Java parameters does not alter method signatures, so callers are unaffected. The one thing still worth a look is whether anything reads parameter names reflectively, which is unlikely for this class. Nothing else in the project needs to change along with it.

A test should fix the behaviour in place rather than the names. With $change null, newArray(n) returns an array of length n. access$super with an unknown key throws InstantReloadException whose message contains the key, its hash code and the class path string. init$1 with an unrecognised first element throws the same kind of exception, and it stops without recursing on the key that needs no work. If an incremental change is installed, the same descriptor string and boxed size should reach _access$dispatch as before.